Unparcelling polygon options does not line up with what the options object holds. The creator reads the hole list as polygon holes and the stored join type as a polygon type, while the map's polygon options probably expect base hole options and the map's line-join type. Polygons sent through a Parcel should come back with their holes and join style intact.

The creator rebuilds a PolygonOptions from a Parcel. It reads fill and stroke values and a string into fields `e`, `f_3` and `h`. Then it reads a list of `PolygonHole`, adds each one to `options.g` and calls `options.b()`, printing and skipping any failure. Last, it reads an int, picks an entry from `PolygonType.values()`, and stores it in `options.j` and its `a` value in `options.l`. The problem is that `g` and `j` probably hold `BaseHoleOptions` and `AMapPara.LineJoinType`, not these local types. So the hole loop and the assignment to `j` refer to the wrong classes. The list should also be read with the class loader of the type its elements really are.

The fix is to read the list as `BaseHoleOptions` with that class's loader, and to index `AMapPara.LineJoinType.values()` for the join type. I keep the rest as it is: the bounds clamp, the null check, and setting `l` from `j.a`. The polyline creator gets the same treatment, moving to `PolylineOptions.LineCapType` and `LineJoinType`. I still need to check that the writing side puts holes and the join ordinal in the same order and with the same types. A test should write a polygon with one or more holes and a non-default join type, read it back, and check that the holes and `j`/`l` match.